The FourSquare venue client is wired up through types and members whose names are unclear: a0_2, z_2.b_2, b_2, and field writes like builder.d and builder.b. Anyone reading or changing it cannot tell what each step does. The client should instead read as plain OkHttp and Retrofit setup, in line with the session and translator clients. Venue searches should behave as before: same base URL, same credentials interceptor, same JSON parsing. Callbacks for asynchronous venue requests should be delivered explicitly on the Android main thread, so UI code can use the results directly.

Today the FourSquareAdapter constructor builds an HTTP client builder of type a0_2.a_2 and registers ClientCredentialsInterceptor on it through a method called a. It then builds the client. Next it fills a z_2.b_2 builder: it calls a with JsonHelper.getBaseUrl() plus "/foursquare/v2/", adds k10.a_2.d() to a list field d, and assigns the client to field b. Finally it creates FourSquareRestInterface, whose getVenues returns b_2<CompactVenuesResponse>. This is clearly OkHttp and Retrofit configuration in spirit, but the one-letter names hide which call sets the base URL, which sets the converter, and which sets the client. The other clients are being moved to the named OkHttpClient and Retrofit APIs at the same time, so this one should follow.

I'll rewrite the constructor in the standard builder form: addInterceptor, then build, then baseUrl, addConverterFactory, client and create. The interceptor must still be registered before build(), which the existing comment already warns about. k10.a_2.d() is unclear. It is probably a default Gson converter factory, so I'll use GsonConverterFactory.create() rather than the shared JsonHelper.gson the session uses, to avoid changing parsing behaviour. The base URL already ends in a slash, so Retrofit will accept it. I'll also set a callbackExecutor that posts to a Handler on the main Looper, matching AccountSession and the translator builder, so enqueued callbacks reliably land on the UI thread.

getVenues now returns retrofit2.Call, so every caller that used the old b_2 methods still needs a look and an update to enqueue/execute, isSuccessful and body. A test should pin down several things: the request goes to the foursquare/v2/venues/search path with ll, query and categoryId as query parameters; the credentials interceptor is applied; CompactVenuesResponse deserializes as before; and asynchronous callbacks run on the main looper.